The hand-maintained Dagger component class does not compile. In several places a provider typed to a concrete class, such as the seed application instance or the activity handed to a subcomponent, is passed where a provider of a broader type is expected. Java generics do not accept that. This blocks the whole build, so the app cannot be assembled or tested. The wiring should compile again with the same runtime behaviour. The application binding must still return the seed instance, and each activity must still get exactly one shared loading dialog.

In a few places the component wires a provider that yields a specific type into a slot that wants a provider of a more general type. In the subcomponent builder, seedInstanceProvider comes from InstanceFactory.create(seedInstanceParam). It is wrapped by DoubleCheck.provider and stored as applicationProvider, which the nearby comment says exposes the value "as a plain Application". In at least three activity subcomponents, arg0Provider, an InstanceFactory over the activity parameter, is handed to PerActivityModule_LoaderDialogFactory.create. That factory probably declares a provider of a base activity or context type. Generic types are invariant, so a provider of the subtype is not accepted as a provider of the supertype, and these calls fail to compile.

The narrowest fix is to cast the provider to the raw Provider type at each call site. That turns the error into an unchecked warning and leaves the field declarations and generated factories alone. The code suggests other options, and I'm avoiding them. Retyping seedInstanceProvider or arg0Provider to the wider type would ripple into every other use of those fields, and some of those uses may rely on the concrete type. Changing the factory signatures to wildcards would mean editing code that other bindings share, and that code should probably stay as generated. The cast is sound at runtime because the value really is an instance of the wider type. Erasure means DoubleCheck and the factory only ever see an Object.

One call site needs care. There, arg0Provider is assigned inline, inside the argument to the loader-dialog factory. The cast must wrap the whole parenthesised assignment. That way the field still receives the correctly typed InstanceFactory, and only the value passed on is widened. Without those parentheses the cast would apply in the wrong place, or the assignment would stop compiling. Since the class runs to thousands of lines, I'll still need to check whether the same pattern, a subtype provider passed to a supertype parameter, shows up elsewhere in this class. Any such place needs the same treatment before the build is clean.

A test should pin down the behaviour, not just that the build compiles. Injecting Application should return exactly the seed instance passed to the builder. Within one activity subcomponent, two requests for the loading dialog should give the same object, and that object should be built with the activity passed in. A second activity should get its own dialog, so the activity-scoped caching survives the casts unchanged.